The card loader has no test for a text card that mentions an Instagram post as a bare link, with no quote after it. It also has none for the case where the media host says that post does not exist. In that situation the text should still render as written, with the link left in. The Instagram card that follows should simply stay empty, with no crash and no half-filled view. I want this pinned by a test next to the existing news-card rendering test, so a later change to link detection or embed loading cannot quietly break it.

The existing test, rendersEachCardOfANewsItemInItsLayout, builds a Gson inline. The Gson registers InterfaceAdapter<Card> with each card type mapped to its class: CARD, TEXT, H1, IMAGE, VIDEO, GALLERY and NEWS. It uses the UPPER_CAMEL_CASE naming policy. The test decodes news_card.json, hands it to a CardLoader, and checks each card's binding through bindingAt. Nothing yet covers a text card whose content holds an Instagram post link. That path is where the loader probably does extra work: it spots the link, adds a second view for the embed, and fetches the media asynchronously.

The new test needs the same decoding setup, so I'll pull the builder out into a private static gson() helper. Its doc note will say it decodes news items the way the app's camel-case client does. Copying the builder a second time would let the two tests drift apart whenever a card type gets registered. With the helper, the first test just calls gson().fromJson on the resource reader and is otherwise unchanged.

For input I'll use an inline JSON string instead of a new resource file, because the case is small and reads better next to its assertions. It is one news item, Id 8, with a single Text card. The card carries the Id, CategoryId, MainCategoryId, NewsRefId, NewsTypeId and Order fields the adapter expects. Its Content is a paragraph that ends in a bare instagram.com/p/ URL with nothing quoted after it. That is the "plain" form I care about. The link detection probably has other shapes it handles, such as a link followed by a quote, and I want the bare one covered on its own.

After calling setData, the embed request is asynchronous. So I call Screens.settle(2) to let pending work finish before asserting. I still need to check what settle's argument means and whether 2 is enough for the request to resolve. The not-found answer from the media host probably comes from how the test environment stubs network calls. I should confirm that the stub really answers "no such post" for this URL, not an error or a timeout. Otherwise the test would pass for the wrong reason.

The assertions spell out the expected result. The container holds exactly 2 children: the text card and the Instagram card. The text card, read through TextCardLayoutBinding, shows the paragraph text with its markup stripped and the link kept. I trim it, since HTML rendering can leave trailing whitespace. The second child is cast to LinearLayout and must have 0 children, which means the embed view exists but was never filled. If the loader instead dropped the view, added a placeholder, or threw on the missing media, one of these checks would catch it. The cast also pins that the Instagram card's root is a LinearLayout. I should check that this matches the real layout before relying on it.

No production code needs to change for this. The test describes behaviour the loader should already have, so if it fails, the gap is in the loader and not in the test. The only new import is Screens. The Gson, InterfaceAdapter and card-type imports stay in use through the helper.